When the dynamic sheet is hidden, the scaffold body draws nothing, so the screen's main content (the root's stack) disappears. The main content should render whenever the scaffold body is built, whether the sheet is shown or not. Without that, the screen is blank.

In SheetInit.invoke, the kind 2 branch calls floatingActionButton.p(composer, 0) only when isSheetVisible is true. The field name suggests a floating action button, but this slot actually carries the scaffold's main content, which is the root's stack. Tying it to sheet visibility means that whenever the sheet is hidden the body composes nothing. The sheet state should only decide whether the sheet is drawn, not whether the content underneath exists. So the fix is to drop the visibility check and compose the slot for kind 2 in every case.

I keep the kind switch and the insets as they are, since the insets still place the content. I also update the class comment so it describes the slot as the main content rather than a FAB. The isSheetVisible field probably becomes unused here, but removing it would change the constructor, so I leave it. The callers still need a check that they don't already compose the content elsewhere when the sheet is hidden, because that would now draw it twice. A test should pin down that with kind 2 the slot is invoked exactly once for both values of isSheetVisible, and that other kinds invoke nothing.